When the main feed screen's view is rebuilt, infinite scroll can stay stuck once an earlier session reached the last page. Separately, a feed request that fails with a null throwable crashes the app instead of showing the error message. Both need fixing so the feed stays usable.

In MainFragment the view-creation path already resets PAGE to 2 so a rebuilt view starts paging from the beginning. It does not reset END_PAGE, though. If a previous view hit the end of the list, the flag probably stays true and stops initPagination's scroll loading on the fresh view. I'll reset END_PAGE to false next to PAGE, since those two together describe where paging stands. I still need to check that nothing else sets END_PAGE before getPosts runs.

Both onError callbacks, for the first load and for later pages, pass e!!.message to Log.e. A null throwable then throws before message.show() runs, and in the pagination handler it also skips wasEndedPagination = true, which blocks the retry. Using e?.message.toString() logs "null" and lets the rest of the handler run. Other callers use the same pattern. A test should deliver a null throwable and check that the message is shown and pagination can retry.